The storage browser screen calls RecyclerView and LinearLayoutManager methods under unclear short names (F2, t1). These are not the public API the support library exposes, so the activity likely does not compile or behave correctly against the real library. It is also unreadable. The path strip should be horizontal and should scroll to the current history entry whenever the user navigates into a folder or goes back.

In StorageActivity, the path bar is a RecyclerView with a LinearLayoutManager. The code sets its orientation with mLayoutManager.F2(LinearLayoutManager.HORIZONTAL). It then calls pathList.t1(historyIndex) in three places: the path-click callback, the back-navigation branch that clamps historyIndex at 0, and the directory-open branch that pushes onto pathHistory. From context, F2 means setOrientation and t1 means smoothScrollToPosition. The same cleanup is under way in the fragments, where F2 becomes setOrientation, G0/O0 become getActivity/getContext, and K1 becomes onCreate. So I am mapping each call to the public name with the same meaning.

I am choosing smoothScrollToPosition over scrollToPosition so the path strip keeps an animated scroll as the user moves through history. The logic around these calls stays as it is: the history push, the increment, the clamp at 0, and the loadDirectory call. A quick check afterwards should confirm that the bar lays out horizontally and scrolls to the newest segment when entering a folder and when pressing back. It should also confirm that the scroll target stays a valid adapter position after a back step.